Sha256Hasher builds its hex digest by calling into an unclear helper class, x_2, from androidx.appcompat. That makes a plain hashing utility depend on an Android UI library. The hasher should have no such dependency and still produce the same lowercase hex string.

Right now Sha256Hasher computes the SHA-256 of the UTF-8 bytes. For each byte it formats the value with "%02x" and appends the result to sigHex by calling x_2.c(sigHex, ...). The comment says this padding yields two lowercase digits per byte, so 0x0a becomes "0a", -1 becomes "ff", and the total length is 64. The name x_2.c is unclear. It probably just joins its two arguments. Even so, it pulls androidx.appcompat.widget into a package that should only hash strings.

I'll swap the call for ordinary string concatenation and delete the import. The format string and the Arrays.copyOf argument stay as they are, so every byte is still rendered identically. I could also rewrite the loop with a StringBuilder, but that doesn't fix anything here. The catch of Throwable also stays. I still need to check whether anything else in the project uses x_2 for concatenation the same way. A test should compare the output against a known SHA-256 vector, check that it is 64 lowercase characters, and include input whose digest has a byte below 0x10, to confirm the zero padding.